The backup import job has fallen out of step with the rest of the backup code. Restore, create and share are moving to one shared set of view-model members for backup progress state, localized strings, the validation result and root shell commands with quoting. The import job still calls the older helpers, so it no longer fits the view model it runs against. Bring the import job onto the same members so it builds and behaves like its siblings. What the user sees must not change: the same progress steps, the same error and success messages, and the same file name for the saved import.

Here is what the import job does today. It sets progress to 5 and builds a timestamped temp file in the cache directory. It copies the picked document into that file and treats any exception as "not copied". If the copy fails it reports error code 27 and deletes the temp file. Next it moves progress to 20 through a compareAndSet loop and validates the file with checkBackupFile. It creates the backup folder with mkdir -p and builds a name of the form ZDT-D_backup_<timestamp>_import.zdtb. Progress then goes to 60 and a single shell line copies the file into place: cp -f, falling back to cat redirection, then chmod 0644 with a trailing "|| true". The temp file is deleted before the result is checked. A failure reports the command output, or "copy failed" when there is none. Success reports code 28 and calls refreshBackups.

The need comes from the view model's surface being consolidated. The restore and create code now write progress into backupState using fields named progress and progressText. They fetch text through getLocalizedString and run commands through RootShell.exec with RootShell's shellQuote. Restore also calls checkBackupFile, which this job already uses. The import job still reads uiState, calls getString and reads check.error. It runs commands through viewModel.shell.exec and quotes with AppSettingsViewModel.shellQuote and FileUtils2.shellPath. I am moving every one of those call sites to the shared members.

For the temp path I use RootShell.shellQuote(tmp.path) instead of keeping FileUtils2.shellPath. That way both sides of cp and cat go through one quoting function, and the share job already quotes its cache file the same way. The cache directory path should be absolute, so tmp.path should point at the same file that absolutePath would give checkBackupFile. I still want to confirm that. I am keeping the compareAndSet loops rather than switching to update, as restore does. Both preserve concurrent changes to other fields of the state, and keeping the loops keeps this change mechanical. It does depend on backupState being a mutable state flow that exposes value and compareAndSet.

The command strings themselves stay identical, so shell behaviour does not change. One thing deserves a separate look. Because of how the shell groups the cp/cat part and the chmod part, the exit status that isSuccess sees may come only from the chmod step. That would hide a failed copy. I am not touching that here, but it should be checked on its own.

Other pieces have to line up for this to work. I need to verify that the validation result really exposes message in place of error, and that getLocalizedString accepts format arguments for the save-failed and done strings. This file needs the RootShell import, and FileUtils2 should be dropped if nothing else here uses it. The old helpers being left behind, such as viewModel.shell, AppSettingsViewModel.shellQuote and uiState, probably still have callers elsewhere, and those need a search.

A test should pin down several things. Progress in backupState should step through 5, 20 and 60 without overwriting other fields. A failed copy and a failed validation should both end with code 27 and a deleted temp file. The validation message should win over the fallback string when present. A backup folder path containing spaces or a single quote should still reach mkdir and cp correctly quoted. Success should produce the expected name pattern, code 28 and one refreshBackups call.